The update download tests only cover a download that succeeds. Nothing checks that a download the server answers with an error status is reported as failed, so a broken link could be treated as a finished APK and handed to the installer. I want a test pinning that down. The dialog-finding helper in the download tests should also be reachable from a separate version-check test class.

The download test class drives ApkDownloader against the session's fake server. It only covers the happy path, so nothing records what the listener's onFinished receives when the server returns an error status for the APK URL. I'll add a test that requests a path the server doesn't serve, under "/zensalio-server/missing/". It records the done flag in a one-slot Boolean array, waits until the flag is non-null and asserts it is false. Using a nullable Boolean lets the wait tell "not finished yet" apart from "finished with failure". The test needs an assertFalse import.

The home screen's version check, which should offer server edition 1.10 over an installed 1.9, goes in its own test class. ZensalioApi keeps the download folder of the first test in its JVM, so a separate class avoids that interference. That class still needs to detect the offer dialog, so I'll widen updateOffer from private to package-private instead of copying it. Both classes live in the same update package.